On the market-data screen, the date labels on the daily view are one step behind: they show the day before the move rather than the day whose data was just requested. Picking a project also leaves its name, average price, count and area unfilled. Both should match what is shown.

Right now updateAll sets headDate and listDate from c first and only then calls getDailyData. Its own comment admits that getDailyData can change c, so the labels keep the old day, and the day actually queried appears only on the next refresh. The fix is to call getDailyData before formatting c. That way both labels read the day getDailyData has moved c to. I'd rather do that than copy getDailyData's date adjustment into updateAll, because one place owning the date is simpler. The doc comment needs rewriting to match. I should still check that getDailyData changes c synchronously, before its request goes out, and not in a later callback.

The Runnable that handles a project pick has an empty run(). It should look up mFilteredProjects.get(mIndex) and fill selector, jj, ysts and ysmj with projectname, pjprice via Utils.formatPrice, cjcount as a string, and cjsize via Utils.formatPrice. getView() could be null if the fragment has detached, which is worth confirming. mIndex also has to stay in range of the filtered list. Tests should pin the date labels after a date pick or step, and the four project fields after choosing a project.